The error field in FormState, and in the other screen states, is typed as gj.c_2, and its resolve method is named I. Neither name says what it means. The type should be readable as a resolvable string with a clearly named resolve call, so that screen and test code is easier to follow and change.

FormState holds an enabled flag and an error of type gj.c_2. Its static copy helper takes the error as Object and casts it to gj.c_2 when mask bit 4 is clear. VerificationState and the lambdas that render these states use the same opaque type and call error.I(context) to get the message text. PaymentScreenLambda also calls I on gj.ResourceString. The type is really a string that is resolved against a Context, so I am renaming it to gj.ResolvableString and its method to resolve. A wrapper or alias would leave the confusing name in place alongside the new one.

In this file only the field, the constructor parameter and the cast in copy change. The mask logic stays as it is: bit 2 keeps the old enabled value and bit 4 keeps the old error. Every place that constructs, casts or resolves the type also has to move. That includes SignUpErrorLambda, PaymentScreenLambda, VerificationState, the ResourceString call and the Kotlin tests that build errors with gj.c_2 { ... }. The existing tests should keep pinning behaviour: a null error renders "", and a present error renders its resolved text.